A conditional rule with a higher weight that sets a nested key such as collectors.cell.frequency loses its value when the rules are re-evaluated, even though its condition still holds. Once the condition stops holding, the lighter rule's value does not reliably come back. Key-path lookups on arrays also fail on a name segment, and on @max or @min over mixed whole and decimal numbers, missing values, or an empty array. Configuration should stay correct across re-evaluations.

When the rules are re-evaluated, JSONData.filterRelevantChanges keeps the last change per key path in a HashMap. It then drops any change whose value already equals the current one. That loses ordering, so the child change collectors.cell.frequency = 1000 may come before or after the parent collectors. The child is also dropped as "unchanged", while the parent change replaces the whole collectors object and wipes it out. I want a LinkedHashMap that re-inserts on each change, so the order follows the last changes. A change below a key path that an already kept change replaces must always be kept. The setter also writes into the JSONObject it finds along the path. That object can be the rule's own value, so the 60000 default gets mutated in place. It has to write into a copy and put that back.

In JSONKeyPath, a non-numeric segment on an array goes straight to Integer.parseInt and throws. It should return null, and so should a negative index. @max and @min use natural ordering, which breaks on Integer against Double and on nulls from elements that lack the key. On an empty list Collections.max probably throws. I'll drop nulls, compare numbers by their double value, and return null when nothing is left.

The test should apply both rules with mode eco and expect 1000. It then sets an unrelated user variable to force re-evaluation and expects 1000 again. Switching mode to full should give 60000. Separately it should pin down null for a.name, 2.5 and 1 for max and min over a mixed array, and null for @max on an empty array.